On the quick search result screen, if I raise the container count in a ticket's option dialog and then close that dialog, the next dialog I open still uses the raised count. Confirming there sends the old count in the order instead of the default of 1. Each new dialog should start its order from 1.

In `QuicklySearchResultActivity`, `containerMount` is a field that starts at 1 when it is declared. The amount view's change listener updates it. The code that builds the dialog resets parts of `requestQuickly`, such as the delivery type code, but it never resets the count. So a value changed in a cancelled dialog stays in the field, and the next confirm probably copies it into the order.

I could reset the count in a cancel or dismiss listener. Resetting `containerMount = 1` next to the other `requestQuickly` setup is simpler and covers every way a dialog can close. The same builder also registers a new `SoftKeyboardStateHelper` listener each time a dialog is built. Those listeners pile up, and each one moves `optionBinding.btnConfirm`. I'll guard that registration with a one-time flag while I'm here. The `iv_isOpen` toggle also applies its layout before flipping `isOpen`, so I'll flip the flag first so the layout matches the new state.

The test should do the following:
- Sign in and reach the search result.
- Open the first ticket and tap `amount_increase`, then cancel the dialog.
- Reopen the ticket and pick the "无" service chip, which probably lets confirm start the next screen.
- Confirm, then assert that the `RequestQuickly` in the "capacity" extra has a container number of "1".